The splash screen has no clear way to ask its view model to fetch the app-version config. The LiveData field that holds the result also uses an unclear type. The screen should be able to start this fetch itself, and observers should see the update through standard LiveData.

Today `SplashViewModel` exposes `appUpdateLiveData` as a `v<AppUpdate>()` from `i0.s.v`. It is unclear what that type is, and the coroutine writes to it through an equally unclear `j(it)`. Nothing on the view model starts `RefreshProfileCoroutine`, so a caller has to build the coroutine and supply a scope itself. I want to switch the field to `MutableLiveData<AppUpdate>` and add `refreshProfile()`. That method launches the coroutine in `viewModelScope` and passes it the launched coroutine's own scope, so the work is cancelled when the view model is cleared rather than outliving the screen. The coroutine then writes with `postValue`. Its network call now runs in `async(Dispatchers.IO)`, so `postValue` is the right choice regardless of which thread it runs on.

The coroutine only publishes a non-null `result.value`. On failure or an empty body the LiveData stays unchanged, and I keep that behaviour. A test should check two things. A successful fetch should deliver the `AppUpdate` to observers. An unsuccessful response, or a thrown exception, should leave `appUpdateLiveData` unset.